Text-layout elements built from unmatched snapshot nodes sometimes line up against the wrong existing elements, so extracted screen elements come out wrong. Layout building should see elements in their original snapshot order, with the final on-screen sort applied only to the returned result.

Right now extractElements sorts filtered.elements with ElementSorter before handing the mutable list to TextLayoutBuilder.layoutElements, together with the unmatched node indices computed from filtered.nodeToElement. That mapping is built against the unsorted filtered.elements, so once the list is reordered, any lookup the layout builder makes by position probably points at a different element than the node mapping intends. The fix is to pass the unsorted, mutable copy into layout building and sort only when returning. The result is then the sorted elements followed by layoutElements. Keeping the sort at the end also means anything the builder does to the list is included in the sort.

TextLayoutBuilder.layoutElements is also changing its parameter names to elements and indices, so this call has to use the new named arguments. Other callers of that function still need a look. A test should build a snapshot where sorting changes element order, with unmatched text nodes, and check that the layout elements relate to the correct existing elements and that the returned non-layout prefix is still sorted.